The header model's accountNumber and title fields are no longer public and can be read only through getters, so PortfolioAccessibilityHelper stops compiling. The helper has to build the same spoken portfolio header as before, and callers of other models that went the same way need the same fix.

When a header is present, PortfolioAccessibilityHelper reads header.accountNumber and header.title as direct fields. If the account number is not blank, it formats the title together with DateFormats.formatAccountNumber through the portfolio_header_title_description resource. Otherwise it appends the bare title. Now that those fields sit behind accessors, the direct reads break. I'll switch to getAccountNumber() and getTitle() and keep the branch, the format arguments and the null-header path exactly as they are. I won't add a local wrapper or expose the fields again, because the rest of the codebase is moving the same way: OhlcCandle time reads and SolleVel item fields are turning into getter calls too.

StringsKt.isBlank probably expects a non-null string, so I need to check that the getter's nullability matches the old field. A test should pin down both strings: the formatted one when there is an account number, and the plain title when the number is blank.